When the prepare view hides, the frame animation on its loading indicator is not actually stopped, because the code cancels the view's view animation rather than the drawable. The frame loop should stop when hiding, and setting the static drawable fallback should happen on the view's thread.

Right now the hide path reads animView.animation and calls cancel() on it. That is the view's tween Animation, not the frame-by-frame AnimationDrawable that drives the loading indicator. When no tween animation is set, the property is probably null, and the resulting exception is swallowed by the surrounding try/catch. Either way the AnimationDrawable keeps cycling through the 200 ms fade and after the view goes GONE. The fix is to read animView.background, cast it with as? AnimationDrawable, and call stop() through a safe call. Then a missing or non-animation background is simply a no-op instead of depending on the catch block. I keep the try/catch so any other failure still lets the fade run.

In the setup branch, the animation case is already posted through StartAnimationRunnable so it runs on the view's thread. The plain drawable fallback calls setImageDrawable directly. I post that too, so both branches behave the same way. Because it is now posted, the drawable is set later, not right away.

I still need to check that the AnimationDrawable is really installed as the background. If it is the image drawable instead, reading background would miss it. A test should check that hiding stops a running AnimationDrawable background, that hiding with no background does not throw, and that the static drawable is applied once the posted task runs.